In the return-detail list's scroll-sync listener, the loop variable `holder1` sits next to the field `holder` and is easy to misread as the same row. I'd like it given a name that says it is another row being synced. The same kind of rename is also wanted across the other list adapters and scroll listeners.

Right now `onScrollChanged` walks `adapter.holders` and fetches each entry into `holder1`. It then compares that against `holder`, the row whose scroll view fired. Every row that isn't the source gets `horItemScrollview.scrollTo(x,0)`. The logic is fine, but with `holder1` and `holder` side by side, the check `holder1 != holder` reads like a typo. That makes the skip-the-source intent harder to see.

I'll rename the local to `other`, since that is what it stands for: some row other than the one being scrolled. The loop, the reference comparison, the `scrollTo(x,0)` call and the later `adapter.scrollListener` null check all stay the same. Nothing else in this file refers to the local.

The sibling scroll listeners get the same `other` rename. The adapters whose `onBindViewHolder` casts to `holder1` use `itemHolder` instead, because there it is the bound row, not another one.

Since behaviour doesn't change, a test only needs to confirm that scrolling one row still moves every other row in `holders` to x and leaves the source row alone.